The shared UI helpers still depend on the old MainViewModel and on the old CategoryViewModel location, while the rest of the app has moved to TaskListViewModel and the category classes under app.category.ui. The navigation screen, the navigate-to-route helper and the category screen each resolve and read the old model, so those screens and the migrated code disagree on which model holds the task list and the selected list. The helpers should use the current view models, plain ViewModel and CoroutineScope types, and the standard Kotlin failure value, so navigation and category screens share state with everything else.

Right now this helper file resolves view models through a.a_2.L and stores the result in a variable typed with the unclear androidx.lifecycle.T_2, then casts it. NavigationScreen takes a MainViewModel parameter, resolves MainViewModel when that default applies, and collects its currentRoute and uiState into routeState and uiState. The category screen resolves CategoryViewModel from app.ui.category and a second MainViewModel as taskVm, and navigateToRoute also takes a MainViewModel. Coroutine scopes show up as H6.x_2, and failureOf wraps the throwable in j6.j_2, which throwOnFailure checks for and rethrows through its v field.

The problem is that the sibling code now being migrated, such as the add and edit category coroutines and the screen helpers, works against TaskListViewModel, CategoryViewModel in app.category.ui, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation. Where this file resolves MainViewModel, it gets a different ViewModelStore entry from the one those screens use, so the navigation drawer and category screen would watch state that nothing else updates. Keeping MainViewModel only as a bridge would leave two sources of truth. I would rather retarget every use here to TaskListViewModel and drop the MainViewModel import.

Concretely, the resolved variables become ViewModel, and the casts plus the NavigationScreen parameter and viewModelOut become TaskListViewModel. Inside NavigationScreen, routeState collects selectedListIdState and uiState collects tasksState, which I take to be the TaskListViewModel counterparts of currentRoute and uiState. The category screen resolves the relocated CategoryViewModel and resolves TaskListViewModel for taskVm. It keeps reading taskVm.uiState, so I still need to check that TaskListViewModel exposes a field by that name. navigateToRoute and showSnackbar take a CoroutineScope. The drawer close in navigateToRoute is still launched and not awaited, so navigation can begin while the drawer is still closing.

For failureOf I return kotlin.ResultKt.createFailure(exception) typed as Object. throwOnFailure then checks for kotlin.Result.Failure and throws its exception field. The behaviour its comment describes stays the same: a value built by failureOf rethrows its stored throwable, and any other value, including null, returns normally. The return type becomes Object because the failure wrapper is meant to be held opaquely, so any caller that declared j6.j_2 has to be looked at.

Other changes come with this. Callers of NavigationScreen and navigateToRoute that pass a MainViewModel need to pass TaskListViewModel instead, and anything that still reads currentRoute needs to follow the rename. The default-argument path in NavigationScreen, where the view model is resolved because defaults bit 1 is set, must resolve the same TaskListViewModel class that the other helpers use, so all of them share one instance per owner. The extras fallback to J1.a_2.w for owners that are not j_2 stays as it is. The earlier helper that reads panelHidden already resolves TaskListViewModel and only needs its variable type changed.

A test should pin down a few things. NavigationScreen and the category screen, under the same ViewModelStoreOwner, should receive the same TaskListViewModel instance that the other screens resolve. A change to selectedListIdState should appear as routeState in the drawer. failureOf followed by throwOnFailure should rethrow the exact throwable. throwOnFailure should return normally for null and for ordinary values. navigateToRoute should still navigate while the drawer close runs on the given CoroutineScope.